ThirdActivity crashes with a NullPointerException if an activity result arrives before the third-party SDK is set up. This happens when initThirdSdk hasn't run or got empty params. Such a result should be ignored quietly instead of taking the app down. A regression test should cover this.

Right now ThirdActivity.onActivityResult calls super, then goes straight to callbackMgr.onActivityResult. callbackMgr is static. The existing comment says it stays null until initThirdSdk runs with non-empty params. So any result delivered before that, such as a Facebook login result with LoginManager.REQUEST_CODE_LOGIN, throws. The fix is a plain null check around that forwarding call. I am not building the manager on demand, because that would hide the rule that setup only happens with real params, and with nothing set up nothing is waiting for the result anyway.

The test has to force the bad state. Since callbackMgr is static and private, an earlier test may have left it set. So I reset it to null by reflection before launching the activity. Then I call initThirdSdk("") and deliver REQUEST_CODE_LOGIN with RESULT_OK. The test passes as long as nothing throws.